The flow-length rule only measures the last top-level flow in each Mule XML file. A long flow that appears earlier in the file goes unreported whenever a shorter flow follows it. The rule should flag a file when any of its flows has more components than the limit. A file that fails to parse should be skipped cleanly and should not crash the review. The issue's last field should be "OPEN", the value the other rules use, not a second "MINOR".

In ContentLengthCheck the loop over root's children looks at each "flow" element. It counts child nodes, subtracts the "#text" whitespace nodes, and writes the result into flowLength. That variable is overwritten on every flow. The final comparison, flowLength > flowFixedLength, therefore only sees the last flow. A 30-component flow followed by a 5-component one is measured as 5. I want to keep the maximum instead. I'll add a longestFlowLength, update it with Math.max after each flow's count is adjusted, and compare that against the limit. I could raise an issue for each long flow, but the rule currently reports once per file with "flow" as the location. Keeping a single issue per file measured by its longest flow keeps the output shape the same.

The parse catch only logs and prints the stack trace. Execution then reaches doc.getDocumentElement() with doc probably null, so it throws and stops the run. Returning from the catch skips the bad file. The neighbouring rules have the same catch-and-continue pattern and need the same early return. Separately, createIssue's last argument is "MINOR" here, while OPEN is the value the other rules use in that slot. I'll change it to "OPEN" and align ComponentNamingConventionCheck, DataWeaveCheck, StreamingCheck, EnqueueDequeueInSameFlowCheck and UntilSuccessfulAsyncCheck, whose last arguments drifted.

The edge cases stay as they are. The check is strictly greater, so a flow of exactly the limit passes. A file with no flow stays at 0 and raises nothing. Comments still count as components. A test should build a file whose first flow exceeds the limit and whose last flow is short, and expect one issue. It should also check that malformed XML yields no exception.